Building an ephemeris set from members that are not listed in time order gives the wrong validity range. If a later ephemeris comes first and an earlier one follows, the set ends up reporting the earlier member's end as its own end and never moves its start back. A first member with no end date is also not handled properly. The set's validFrom and validTo should cover the union of its members, whatever their order, and an open end should stay open. Callers rely on these bounds to know where the set is usable.

In the EphemerisSet constructor, each remaining member is tested against the range joined so far. A member counts as touching the end when its validFrom is no later than validTo. It counts as touching the start when its validTo is no earlier than validFrom. Either test is enough for a join. Then only one end is updated, and the end check wins. Take [200,300) followed by [100,200). The end test passes because 100 is no later than 300, so validTo is overwritten with 200 and validFrom stays at 200. The range shrinks instead of growing. The end is assigned without checking whether the member actually reaches past it. When the joined validTo is null, comparing against it probably fails rather than meaning "unbounded".

I want a proper overlap test instead. A member joins only when it starts no later than the range's end and ends no earlier than its start, with a null on either side treated as unbounded. Requiring both conditions, not either one, also stops a member lying wholly outside the range from being merged. Each end is then widened on its own, and only if the member reaches further or is itself unbounded there. An end that is already null is left null. The base, target and timescale check stays as it is.

The test should build small FixedEphemeris subclasses from "A" to "B" that override validFrom and validTo with TAI dates or null. Given the later member first, the set should span 100 to 300. Given a first member with a null end, the set should start at 100 and keep validTo null.